The enterprise purchase publish/edit screen is still written against the old base activity, error-handler and toast APIs. Those have moved to new packages with renamed methods, and neighbouring screens are already being ported, so this one no longer builds against the current base library. It should be moved onto the new base classes and helpers while behaving exactly as it does now: the same titles, the same loading, success and failure states when editing an existing purchase, the same validation toasts, the same blocking progress dialog while saving, and the same result when the screen closes.

The activity extends `BaseLoadActivity` from `app.base.ui.activity` and reports errors through `app.base.utils.ErrorHandler`. `onCreate` reads "purchaseID" from the intent and sets the public title and back button through `getTitleBar()`. Unless the id is "0", it puts the status view into LOADING. `loadData` fetches the purchase, and on code 100 it fills the form, switches the title to the modify string and shows SUCCESS. Transport errors show FAILED, and any other code leaves the status unchanged. Submit checks both fields and shows a toast for the first one that is empty, then stops. It then shows a non-cancellable loading dialog and sends add-or-edit. Code 100 sets RESULT_OK and finishes, and errors go to `ErrorHandler.handle`.

The base library has been reorganised. The load activity now lives in `sdk.core.ui.activity` and the error handler in `kit.ui.util`. The same concepts have new names. The title bar is reached through `getTopViewManager()`, and the title view accessor there is `titleTextView()`, while the back view keeps `getBackTextView()`. The content layout becomes `getContainerView()` and the context becomes `getPageContext()`. `addRequest` becomes `addRequestCallToMap`. The status view is replaced by `getLoadViewManager().changeLoadState(...)`, and the load hook is renamed to `onPageLoad`. In `ToastUtils`, `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`, and `ErrorHandler.handle` becomes `handleError`. The sibling screens, the product list, product add and price center, are being ported the same way. I follow their conventions rather than invent anything here.

I could add a thin compatibility layer in a local base class that keeps the old method names and forwards to the new ones. That would mean less churn per file, but it keeps two vocabularies alive. It also clashes with the other screens, which call the new names directly. A straight rename at each call site is mechanical and keeps this file consistent with its neighbours, so that is what I do.

The load hook needs the most care. If I renamed `loadData` without matching the new hook exactly, the fetch would never run and the edit screen would hang in LOADING. The `@Override` annotation turns a mismatch into a compile error, so I keep it. The price center screen also overrides `isFullScreenPage`, which used to be `isLoadEnabled`. This activity overrides neither. I still need to look at the new base to confirm its defaults still trigger `onPageLoad` in the same cases. The request tags "addOrEditCompanyPurchaseInfo" and "companyPurchaseInfo" stay the same, so whatever cancels requests by tag keeps working. The save call keeps `false` as the third argument, so the progress dialog stays non-cancellable. Both callbacks still dismiss it before doing anything else.

Beyond this file, every other subclass of the old base classes has to move in the same sweep, along with any remaining users of `ErrorHandler.handle` and the old `ToastUtils` loading methods. Leftover references would fail to compile, and the old packages can only be dropped once nothing imports them.

A test should cover both entry paths. With purchaseID "0", the screen shows the public title and never enters LOADING. With a real id, it enters LOADING, and a code-100 response fills the fields, places the cursor after the product name, sets the modify title and reaches SUCCESS. A transport error reaches FAILED. On submit, an empty name or quantity shows the matching toast and sends nothing. A code-100 save returns RESULT_OK and finishes, any other code keeps the form open with no message, and a failed save dismisses the dialog and goes through the error handler.